The compass dial's touch-tilt effect misbehaves in several ways. Dragging tilts the dial but never shifts it, even though a touch offset is tracked. When the finger lifts, the spring-back animation updates its values but the dial does not visibly return until something else causes a redraw. If the touch is cancelled, for example by a parent taking over the gesture, the dial stays stuck tilted. The sensor-driven offset also lags on one axis, because horizontal movement trails one reading behind vertical. All four should behave consistently.

The canvas transform in the drawing path builds a camera rotation matrix. It pre-translates by minus half the width and height and post-translates back by exactly half, so translateX and translateY never affect the drawn position even though the touch handling and the reset animator both set them. The fix is to add translateX and translateY to the post-translate. I add them on the return trip rather than the pre-translate so the rotation still pivots about the view centre, and the offset is then applied as a plain shift afterwards.

In startResetAnimation the update listener writes rotateX, rotateY, translateX and translateY, but it never requests a redraw, so the animation runs without anything showing. Calling invalidate() inside the listener fixes that. In the touch switch, ACTION_CANCEL currently falls into the default branch, which returns without starting the spring-back. It should share the ACTION_UP path, and the comment on the default branch should then mention only multi-touch pointer actions.

The smoothing code seeds pitchAlphaValue from pitchRoll[0], which holds lastPitch, but rollAlphaValue from newPitchRoll[1], the current reading. That is the one-reading lag on offsetX. Taking both from newPitchRoll removes it. I should still check that lastPitch and lastRoll are updated elsewhere and that nothing relied on the lag. A test should check three things: a cancel event starts the reset, animator updates trigger redraws, and after one sensor reading offsetX equals the negated current pitch, not the previous one.